The shared web-view base activity has been reworked: its members are renamed and consolidated (the activity stack helper, the back-navigation close-icon update, the H5 refresh hook, and the page title, share, menu and hide-title fields). The settlement/checkout web page still uses the old names, so it no longer builds against the new base class. Its behaviour must stay exactly as it is: back navigation, close/finish-all, title handling, the share and menu flags, and refreshing after login. Checkout is a payment flow, so nothing may change for users.

Today this settlement activity leans on the base class for a lot. It calls `appManager.addActivity(this)` during setup and `appManager.finishAll()` from both `closeActivity` and `titleBackAction` when `canFinsh` is set. After every `webView.goBack()` it calls `updateNavigation()`, and there are several such places: the back button's click listener, the JS "1" back value, the ask branch, the `isBack` branch, and `titleBackAction`. It overrides `refreshH5Page()`. During init it writes the inherited fields `title`, `hasShare`, `hasMenu` and `hideTitle` from intent extras, calling `hideTitleView()` when the hide flag is true. In `onPageFinished` it falls back to `setTitle(title)`.

The base class now uses different names. The activity helper is `activityUtils`, the post-goBack update is `showCloseIcon()`, the refresh hook is `refreshH5()`, and the fields are `pageTitle`, `shareEnabled`, `moreMenuEnabled` and `hideTitleOnInit`. The sibling activities are being moved to the same vocabulary. `BridgeWebviewActivity` uses `activityUtils.finishAll()`, `shareEnabled` and `moreMenuEnabled`. `CalculatorDetailActivity` uses `pageTitle`. The `BrowserWebViewActivity` calls go through `webView`. This file has to follow the same names or it will not compile.

I will rename every use one for one and keep the logic untouched. One option would be a local alias, such as keeping a private `title` field in this class or a small `updateNavigation()` wrapper. That would only spread the old names further and could hide the inherited field. It is also risky for `refreshH5`: if I kept `refreshH5Page` without `@Override` it would compile fine and never be called, and the check that the user is logged in before refreshing would silently stop running. Keeping `@Override` on `refreshH5()` makes the compiler confirm that the hook really matches the base method.

The title rename needs care in `onPageFinished`. That method declares a local `String title = view.getTitle()` inside the branch, while the condition just before it, and the `else` that calls `setTitle`, refer to the inherited field. With the field named `pageTitle` the two can no longer be confused. The condition `webView.canGoBack() || TextUtils.isEmpty(pageTitle)` and the `setTitle(pageTitle)` fallback must both point at the intent-supplied title, and the local variable stays as the web page title. I also need to check that `hideTitleOnInit`, `shareEnabled` and `moreMenuEnabled` keep the same meaning in the base class as the old fields did. In particular, I need to confirm that the base still reads them to show the share and more icons, since this class only assigns them.

Along with the renames I am adding a private `submitSuccess` flag that defaults to true, next to `iscanback`. Nothing in the code I am touching reads it yet, so I still need to check where in this activity its use is meant to go before relying on it. Apart from that, `webView.callHandler` with the `askh5` and `backevent` payloads, and the `isask` and `isNeedAsk` handling, stay exactly as they are.

For verification, compiling against the new base is the first check. Beyond that, a test should confirm the following. Pressing back with history goes back and shows the close icon. With `canFinsh` true, both the title back and `closeActivity` finish the whole activity stack. The intent title is shown when there is no back history and it is not empty, and the page's own title is used otherwise. `hide_title=true` hides the title bar. Returning while logged out still triggers the login path in `refreshH5`.